The exam-schedule share click handler builds its fixed share text with a StringBuilder chain. The text is a compile-time constant, so the builder only adds noise and makes it harder to see the message. It should read as a plain string, and what users receive must not change.

In ShareExamClickListener, the content passed to ShareHelper.share is built by creating a StringBuilder from the exam-schedule sentence, appending "——分享自考试倒计时", and calling toString(). Both pieces are literals, so the builder only hides a constant. Joining the two literals with + gives the same text, and the compiler folds it into one constant, so there is no runtime cost. I keep it as two concatenated literals rather than one long literal. That way the sentence still visibly matches the separate text argument that follows it, and the suffix stays a distinct piece.

The other arguments stay exactly as they are: fragment.activity, listView, the bare sentence, and the long footer string. This is part of a wider readability cleanup in the share and prayer code, so nothing else in this file needs to change. A test only needs to check that the content string passed to ShareHelper.share is still the sentence immediately followed by the suffix.